MainActivity has small pieces of clutter. In handleMenuAction, an `emailIntent` variable is declared up front even though only the feedback branch uses it. In setupToolbar, a local copy shadows the `supportActionBar` property. This should be tidied with no change in behaviour, to match the cleanup going on in other screens.

In handleMenuAction, a mutable `emailIntent` of type Intent sits above the `when` block, and only the `R.id.menu_feedback` branch assigns it. Every other branch ignores it. So its scope is wider than it needs to be, and `var` implies it gets reassigned, which it doesn't. Declaring it as a `val` inside the feedback branch keeps its scope tight. It also lets the compiler stop later code from reading it outside that branch. The share branch and any others stay as they are.

In setupToolbar, `val supportActionBar = supportActionBar` only copies the activity property into a local of the same name. The safe call `supportActionBar?.setTitle(...)` works on the property directly, so the local adds nothing except shadowing. I'll drop it. The title formatting stays the same. No tests are needed beyond confirming that the feedback menu item still builds the same mailto intent and the toolbar title still shows.